When the map pop-up is hidden right after an item is shown, the delayed bind still fires about 300 ms later and fills the hidden view with that item's content. Hiding the pop-up should drop any pending content update, so stale data never reappears.

Today the item-showing method in MapPopUpView hides the button row at once, then posts bindItem(item) through a fresh Handler(Looper.getMainLooper()) with a 300 ms delay to leave time for the flip animation. Each call makes its own handler, so nothing can cancel those posts. hideDetails only sets the container and buttonRow to gone. A bind that is still pending then runs after the hide and rebinds content onto a dismissed pop-up. I keep one handler in a field, bindHandler, and post through it. hideDetails calls removeCallbacksAndMessages(null) on it before hiding. The delay and the in-order binding for quick repeated calls stay as they are. I also update the comment, which says posts are never cancelled. ViewGameMapPopUpView has the same pattern with hideInfo, so it gets the same fix.

A test should show an item, call hideDetails before the 300 ms pass, advance the main looper, and check that bindItem never ran. It should also check that rapid successive calls without a hide still end with the last item bound.